When a download fails with a specific error message, the service builds the error broadcast by hand right there, apart from the other error reporting. Error broadcasts should come from one shared place so action, category and extras stay consistent.

In this branch the service marks the item as ERROR in cacheMap. It then reads the ERROR_MESSAGE extra from the incoming intent. If that message is non-null and non-empty, it builds an Intent inline with the AudioCache ERROR action, the default category, the message and the URL as FILE, and sends it through localBroadcastManager. Otherwise it falls back to broadcastError, which sends an empty FILE. The problem is that the shape of the error broadcast lives in two places. A later change to the action string or the extra keys could update one and miss the other.

I'll move the message case into its own helper, broadcastErrorMessage(url, errorMessage), next to broadcastError, and call it here. I'll also update the comment to match. I prefer a separate method to widening broadcastError, because the empty-FILE fallback is meant to stay as it is. That helper has to exist in this file, so I still need to check whether it is already there or must be added. It has to produce exactly the same intent as the inline code. A test should check three things. With a non-empty message, one broadcast goes out with the ERROR action, the default category, the message, and FILE equal to the URL. A null or empty message still takes the broadcastError path. The item status becomes ERROR in both cases.